In the order history list, a tip amount in yuan is turned into fen inline with its own rounding. That rule can drift from how the rest of the app converts money. The history list should convert tips to fen the same way as everywhere else, so the amounts it shows match.

When a tip update arrives, HistoryListFragment reads the "tips" value from the map as a double in yuan. It finds the order with the matching order_uuid and sets its price_fen to Math.round(tips * 100) cast to int. That hand-rolled conversion is the problem. Multiplying a binary double by 100 and rounding is easy to get subtly different from other call sites. If the shared rule ever changes, this copy would silently disagree.

The common utils package already offers EConverterUtil, so I'll route this through EConverterUtil.yuan2fen(tips) rather than keep or tweak the local expression. I need to confirm that yuan2fen takes a double and returns an int for setPrice_fen. I also need to check how it rounds values like 0.005, which the current code would probably push to 1 fen. Other files that do the same multiply-by-100 likely need the same treatment. A test should feed tips such as 1.15, 0.01 and 0 through this path and check price_fen holds 115, 1 and 0.